The feedback screen's image upload client points at a fixed, hard-coded public cloud storage endpoint. Our object storage now lives on the app's own server address, so uploads should go there instead. The endpoint should follow the app's configured server base rather than a literal.

Right now the feedback activity builds its OSSClient on a background thread using a literal public endpoint, along with the credential provider and a client configuration (15-second socket timeout, 5 concurrent requests, 2 retries). Since storage has moved to our own server, every upload from this screen targets the wrong host. The app already has a server base constant, Constants.GSHttpBase. Reusing it keeps the feedback upload aligned with whatever server the build is configured for, and avoids a second hard-coded address that could drift. The thread, the assignment to oss and the conf settings stay as they are. I'll also update the comment so it says where the storage lives.

I still need to check that GSHttpBase is a full URL with a scheme that OSSClient accepts as an endpoint. I also need to check that the server actually speaks the OSS protocol at that address. It's probably worth confirming that the credential provider's tokens are valid for this endpoint too. A test should confirm that an upload from the feedback form reaches the configured server and that the progress dialog and form submission still follow the upload outcomes.